The map-built guide screen still reads and writes its per-device "mapid" flag through the older flag store, while the related guide classes are being reorganized. The screen should use the prefs flag store so the map id stays tracked consistently.

In refreshMap, the activity reads the "mapid" flag for the current robot's deviceKey from store.FlagStore. If that value differs from mapInfoV2.getMid(), it logs and writes the new id back with store.FlagStore.put, then hands mapInfoV2 to mapPresenter. The protocol UI classes are moving their water-yield step data from GuideStepInfo in the guide package to WaterYieldInfo in wateryield. So this screen should move off the old store reference at the same time instead of keeping a dependency on it.

I keep the logic as it is and swap only the store. The read becomes prefs.FlagStore.get. The write becomes prefs.FlagStore.putString, since the prefs store probably uses a typed put for string values. The key, the device scoping and the write-only-on-change rule stay the same. I still need to check that a value already saved under "mapid" reads back the same way through the prefs store, so existing installs don't rewrite the id or lose it. I also need to check how get's return type compares with getMid() under !=. A test should pin down that a changed mid is saved, and that an unchanged mid is not written again.